The local variable names in the DAO classes are inconsistent and hard to read. The query-argument array in the rethi existence check is named `selectARg`, with odd casing. Other DAOs use names like `mMsgs` and `sdm`. Rename them to clear, conventional names, such as `selectionArgs` to match the Android query parameter, without changing any behaviour.

In `isRetHiExist`, the uid and tuid are packed into a String array called `selectARg`. That array is passed as the selection arguments to a query on "rethi" with "uid =? and tuid =?". The name has unclear casing, and it does not match what `MlMsgDao` already calls its equivalent, `selectionArgs`. I'm renaming it to `selectionArgs`. It is local to the method, so the declaration and its one use in the query call are the only places that change. The query text, argument order and count check stay the same.

The same cleanup covers `MlMsgDao`: `mMsgs`/`mMsg` become `msgs`/`msg`, because the "m" prefix suggests a field, and `sdm` becomes `helper`. These are all local renames, so callers are unaffected. There is no new behaviour to test. A compile plus the existing DAO tests, if there are any, should show that the lookups still return the same results.